The balance history adapter builds a two-decimal DecimalFormat in onBindViewHolder on every row bind, and it looks like nothing uses it. I want that dead setup and its import gone, so binding does less needless work and the method is easier to read.

Right now onBindViewHolder in BanlanceHistoryAdapter sets the time text and then creates a new DecimalFormat with the "0.00" pattern before switching on the item's type. As far as I can tell, nothing in the method reads df. That means every bind allocates a formatter object for no reason, and a reader may assume money is being formatted to two decimals when it isn't. Since the local appears unused, the cleanest fix is to delete it along with the java.text.DecimalFormat import, rather than hoisting it into a field or a static constant.

If some branch of the switch does turn out to reference df, the compiler will catch it at once, so the build is the check. The rest of the binding stays as it is. There is no behaviour to pin down in a test beyond the adapter still compiling and binding rows as it does now.